The article list, weekly article list and medicine news tasks are three near-identical copies. Each pages through one category's articles with the same class filter, paging and parsing, and differs only in the api name it calls and the fragment it reports to. Any fix to paging or parsing has to be made three times, and the copies can drift apart. I want one shared implementation, with each list keeping its current endpoint and its current fragment still receiving results.

Today ArticleListTask builds an AppHttpPageRequest with the fixed api name "api.article.list". It exposes setClass for "class_id", forwards requestIndex, requestNext and hasMore to the page request, and parses the "list" array into ListItemActicleModel items. WeekArticleListTask and ListMedicineTask repeat all of that line for line, using "api.article.week.list" and "api.drug.news.list". The only other differences are in result(), where the target is cast to ArticleMultiListFragment or MedicineListFragment, and in setClass, which returns the task's own type. My plan is to keep the public two-argument constructor defaulting to "api.article.list" and add a protected constructor that takes the api name. The other two tasks then become thin subclasses that pass in their own name. I could have pushed the api name and target handling into abstract hooks, but a constructor parameter is the smallest change and leaves existing callers of ArticleListTask untouched.

The catch is result(). Casting to ArticleMultiListFragment would break the medicine list. So I cast the target to OnLoadingDialogListener<List<ListItemActicleModel>> instead, with an unchecked suppression, and drop the fragment import. I still need to confirm that both ArticleMultiListFragment and MedicineListFragment implement that interface with that type argument, or a ClassCastException will surface at runtime. setClass on the base returns ArticleListTask, so any caller that chains off a subclass-typed return needs a look. A test should pin down that each task sends its own api name and that results reach the right fragment.